When a user picks a series from the drawer whose study the viewer session has not loaded yet, the viewer tries to select its first volume straight away instead of loading the series. That selection refers to volumes the session does not know about, so the pick fails. Such a series should be loaded first, the same way a series with no volumes is.

Today the split-view load-or-select path looks only at whether the series carries volumes. If getResmdVolumeArrayList() is non-empty, it takes the first ResmdVolume and calls dataLoader.queueSelectData with it. That is fine for series from studies the session has already loaded. A series listed from a search result whose study has not been loaded can also carry volumes in its model, though, and selecting one of those is probably what goes wrong. The volume list alone is not a good enough signal. The real question is whether the app state lists the series with a volume. DataLoader can answer that: querying the app state for the volume name with an empty name returns a non-empty string once the study is loaded. I'll expose that check on the callback handler, taking a Series, so the series list adapter can use the same rule.

Both decision points need the combined condition. The select branch here should require volumes and a loaded series. The adapter's branch should load when the series has no volumes or is not loaded. Otherwise a series with no volumes would still load, but an unloaded series with volumes would fall through to selection. The DataLoader comment says the query also records the first volume and the volume count, so calling it is not a pure read. I need to look at whether calling it before selection matters. A test should pick a series from an unloaded study in the drawer and assert that its study is loaded and its volume appears in the chosen cell.